The room profile screen has fallen out of step with the room model, the view model and the shared helpers it relies on. It still reads user-style profile fields (nickname, avatar, description, a following flag). It also calls view model methods and helper functions under names that no longer match. As a result the fragment no longer builds. The reward entry also checks the general banner link instead of the room reward link. The screen should again show the room's own name, cover, description and follow state. Follow, join/leave, blacklist and reward behaviour should work as before, against the current APIs.

Right now the fragment fills the header from `RoomSession.roomProfileOrDefault.nickname`, `.avatar` and `.description`. It drives the follow button from `profileState.following`. The name colour comes from a top-level `nobilityColor(title, default)` fed by `findNameProp`. The fragment also calls `updateFollow`, `toggleRoomJoin`, `setJoinState` and `addToBlacklist` on `RoomProfileVM`, and it observes `roomChangedEvent`. The room profile type now describes a room rather than a user. It exposes `roomName`, `roomCover`, `roomDesc`, and a follow flag nested under `customizeSetting.subscription.followRoom`. The view model speaks in `subscription`, `joinOrQuitRoom`, `addBlacklist` and a `joinOrQuitLive` live value. So I'm retargeting every reference rather than adding adapters, because the fragment is the only consumer out of step.

For the name colour I'll call `Title.fromTitleName(...)` directly and use the `nobilityColor(Color.WHITE)` extension on `Title` from `app.model3`. The prop name now comes from `MusicUtils.findPropsResources`, which replaces `findNameProp`. The name is odd for this job, but it is what the project now offers for resolving props, and it still returns something with a `.name`. The chain stays null-tolerant, so a room owner with no props still falls back to white, assuming `fromTitleName` handles null the way it did before. That's probably true, but I'll check it.

The reward entry changes in behaviour, not only in names. It now keys off `loadUserConfig().roomRewardUrl` instead of `bannerUrl`, and uses `isHttpUrl()` as an extension. The region comparison against `InfoUtils.getSessionId()` is unchanged. A config with a banner but no room reward link will now hide the icon, which is the intent. The description uses the `orEmpty()` extension in `initViews`. `refreshProfile` keeps its `?: ""` fallback, so a null `roomDesc` shows as blank in both places.

For follow, the click handler keeps its optimistic pattern. It updates the label immediately, flips the nested flag on the session profile, then calls `viewModel?.subscription(selected)`. The session object is mutated in place, so `customizeSetting.subscription` needs to be non-null and mutable on the default profile. I'll confirm that before relying on it. For join, the event-bus listener no longer calls a setter. It posts the Boolean into `joinOrQuitLive`. Because `bindViewModel` now observes that same live value and calls `refreshJoinState()`, a join event from elsewhere refreshes the screen through one path. Since `postValue` is asynchronous, the refresh lands on the next main-thread pass rather than synchronously.

Some smaller mechanical fixes go along with this. `LiveEventBus.get` needs an explicit `<Any>` type argument so the `observe` lambdas type-check. `ListItemsDialog.setItems` now takes `stringResIds` instead of `items`. The import list changes to the new `nobilityColor` and `MusicUtils`, and `findNameProp` is dropped.

Tests should pin down several things. The header should show `roomName`, `roomCover` and `roomDesc`, with a null description rendered empty. Tapping follow should flip `customizeSetting.subscription.followRoom` and invoke `subscription` with the new value. The reward icon should be visible only when the region matches and `roomRewardUrl` is an http URL, regardless of `bannerUrl`. Posting to "room_profile_join" should end up calling `refreshJoinState` through `joinOrQuitLive`. A non-tourist tapping join should call `joinOrQuitRoom`. The second report-dialog item should call `addBlacklist` with the user id.